The content data model behind the feed is being renamed so that its fields and accessors match the names used across the rest of the app, and the feed item factory still reads the old names. As long as it does, the project will not build against the renamed model. Every read in the factory needs to move to the new names: title, media type, thread size and index, reactions, follow state, link, images, super-like count, sensitive-content and fact-check data. Which feed items appear, and in what order, must stay exactly as it is today.

Today FeedItemFactory decides which items to build by reading fields straight off ChannelContentData and related objects. It reads title, mediaType, threadCount, threadPosition, onReactionItems, reactionsHidden, isFollowing, linkUrl, images and superLikeCount. It also calls getSensitiveContent().getType() and getFactCheck().getType(). These reads control almost every choice the factory makes. They pick a CensorFeedItem or a FalseInformationItem in place of the body. They decide whether a MisleadingContentItem appears. They gate video and audio items on the "VIDEO" and "AUDIO" strings. They decide whether a reaction prompt, a follow button or a link preview shows, and whether more threads are flagged beyond the loaded ones.

The model is taking new names. The factory therefore has to read title as contentTitle and mediaType as contentType. The thread fields become threadSize and threadIndex. The reaction fields become onReaction and hideReactionBar. isFollowing becomes creatorIsFollowing, linkUrl becomes link, images becomes imagesList and superLikeCount becomes totalSuperLikes. The nested accessors become getSensitiveContentMetaData().getSensitiveContentType() and getFactCheckResponse().getFactCheckType(). ChannelShareActions is moving the same way: it reads shareUrl and contentTitle and calls getFactCheckTypeValue() for the analytics string. So this looks like one coordinated rename, and the factory is one of the places that must follow.

One option is to keep the old names as alias getters on the model so this file could stay as it is. I don't want that. Two names for one value invite drift, and other callers are already switching. It is cleaner to update every read here directly. The rename must stay purely mechanical, though. Each condition, comparison and null check should keep its current shape, so the visible feed does not change.

The edge cases sit in the spots where types matter. In the thread continuation logic, lastThread's thread size and index are boxed Integers. Null still has to fall back to 0, and the position still has to be pre-incremented before the comparison with the size. On mContentData, by contrast, the thread size is compared with <= 0 and the thread index with == 0 as plain values. I keep those forms exactly. The fact-check accessor used here has to return the FactCheckType enum so the == comparisons with NONE and FAKE still work. The string variant that ChannelShareActions uses for analytics is a different accessor and must not be mixed up with it. The sensitive-content lookup in the QnA path keeps its null guards on the QnA entity and its content data before it reads the new metadata accessor.

Beyond this file, the factory reads several objects that I should check for consistency: the getContentData3 results, the QnA entity's mContentData, contentData in the super-like path and lastThread. Whatever type each of those is, it probably needs the same field names. Any other readers of these fields across the project will also need updating before it compiles. I'll let the compiler list them rather than guess.

A test should pin down the factory's behaviour under the new names. Sensitive type TEXT in the header should give a CensorFeedItem, and BOTH in the body paths should too. Fact-check FAKE should give a FalseInformationItem. Any fact-check type other than NONE and FAKE should add a MisleadingContentItem. contentType "VIDEO" and "AUDIO" should pick the matching items. A reaction prompt should appear only when there are no reactions, the bar is not hidden and the koo is reactable or super-likeable. A follow button should not appear when the viewer already follows. A link preview should need a non-empty link. The thread tail should be flagged only when the size exceeds the incremented index.